TemplateCheck offers several public methods that all do the same thing as hasText, and isNonEmpty is one of them. Callers across the codebase mix these names. In ShapePropertyConverter the hyperlink and string-property paths call isNonEmpty, which suggests a different meaning (plain non-emptiness) than it really has. The wanted outcome is to drop isNonEmpty from TemplateCheck and have every caller use hasText directly. Behaviour must stay exactly the same, and there should be one obvious name for "this string has text".

In ShapePropertyConverter, TemplateCheck.isNonEmpty guards several writes. It gates setting the label from a HyperlinkRecord's friendly name, and adding string properties for opIds such as 897/909 and 919/922. It also gates building a HyperlinkRecord when target.getNameLocal() has content, and the two 4103/4104 branches that write property 261. isNonEmpty does nothing but return hasText(text), so it is a pure alias. Its name suggests a length check that hasText may not match exactly, which is misleading.

The fix is to call hasText at each of these sites and then delete isNonEmpty from TemplateCheck. I considered the reverse: keep isNonEmpty and have it do a real emptiness test. That would quietly change which values get written, for example whitespace-only names, if hasText treats those differently. Redirecting callers to the method that already does the work keeps output byte-for-byte the same. TemplateCheck still has other delegates such as hasValue. This pass is about isNonEmpty, and the rest can be judged separately. The same cleanup also removes thin wrappers elsewhere, such as getEntryNames on StorageDirectory and getSelectorKey on BaseSelector, so their callers move to the underlying methods.

isNonEmpty is public, so any other caller in the project has to be found and switched too, or the build breaks. That still needs a look across the codebase. The 4103 condition also checks getTextBody().hasLink(), and that part is untouched. For tests, I would round-trip shapes whose hyperlink friendly name and string properties are null, empty, and non-empty, and assert that the same properties are emitted as before.